The book kanji screen opens the level picture from the app's assets and decodes it, but never closes the asset stream afterwards. Each visit to the screen leaves a stream open. The stream should be released once the picture has been read, and the screen should otherwise behave the same.

In onCreate the activity calls assets.open with the "bk_level%d.png" name for the current levelId and passes the result straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The quiz data loader has the same pattern: it hands the opened "quiz/level%d.csv" asset straight to IOUtils.toString. I am fixing both in the same way.

The smallest fix is to keep the opened InputStream in a local, decode from it, and call close right after decodeStream returns. The surrounding try already catches IOException, so the close call needs no new handling. I am leaving the tile-cutting logic alone, including the rule that only level 4 has tiles and other levels leave the list empty. Closing a stream is hard to observe in a test. A test can still check that level 4 fills the list and that level 3 stays empty, which shows the picture is still decoded correctly.